The swipe-to-delete menu in SearchActivity is built and handled through one-letter calls such as n, s, o, a and b, and through a swipe.OnItemMenuClickListener import instead of the listener from the com.yanzhenjie.recyclerview library. The code is hard to read and out of step with the other list screens. It should use the library's own listener and named menu API, with the same menu and click behaviour.

Right now the swipe menu creator in SearchActivity builds two right-side SwipeMenuItems, but only when pageType is 100 and canReceive is set, or pageType is 101 and auditState is "0". The first is a white spacer and the second carries common_icon_list_card_delete. The items are configured with n, s and o and added with a on rightMenu. In onItemClick the bridge is closed with a() and its b() is read into menuPosition. None of these names say what they do, and the listener import points at a swipe package instead of the library. The other screens (ApplyListFragment, BillListHolder, PayeeViewHolder3, BusinessMessageListActivity) are moving to the same names, so I use one consistent mapping: n to setHeight, s to setWidth, o to setImage, a on the menu to addMenuItem, and on the bridge a to closeMenu and b to getDirection.

I keep every argument and call order exactly as it is, so that this is only a renaming. The white value still goes to the same call, now setHeight(Color.WHITE), and the spacer still takes width while the delete item takes height as its width. The pairing of a colour with setHeight looks questionable and needs its own look, not a quiet fix here. To test it, I would check that both items still show under the pageType conditions, that a tap closes the menu, and that the cancel flow still uses selectedPosition for the right row.